Logging out leaves some profile data behind. After a user signs out, their gender, phone number, phone prefix and account status can still sit in local storage. The next session on the same device could then pick up another person's details. Sign-out should fully clear these fields, the same way it already clears the other profile values. Separately, the shared account service instance should be reliably visible across threads.

The cleanup routine removes each stored profile key through the data-store method that matches its type: removeString for KEY_BRANCH_ID, removeLong for the purchase dates, removeInt for KEY_ORDER_COUNT. KEY_GENDER, KEY_PHONE, KEY_PHONE_PREFIX and KEY_STATUS, however, go through removeBoolean. Those values are probably stored as strings, so if the dynamic data store keeps each type in its own namespace or file, the boolean removal misses them and the string values survive logout. I still need to check how IDynamicDataStoreComponent partitions types and where these four keys are written, to confirm they really are strings. The fix is to call removeString for those four. The real flags stay on removeBoolean: newsletter, email confirmed and verified.

I am also marking the static accountService field volatile. It is the singleton holder, and if the getter uses double-checked locking, a non-volatile field can expose a partly constructed instance to another thread. A test should save all four string values, run the clearing path, and assert that reading them afterwards returns nothing or the defaults. It should also check that the boolean and numeric keys are still cleared.